When the one-key login dialog is dismissed while a login request is still running, its result keeps arriving and being handled for as long as the host activity lives. A result that comes in after the dialog is gone should no longer be handled.

Right now startOneKeyLogin observes the LiveData from mOneKeyViewModel.oneKeyLogin with requireActivity() as the lifecycle owner. The existing comment says so: results still arrive after the dialog is gone. So once the fragment is destroyed, the observer lambda still runs on success. It uploads the oneKeyStartLogin trace and sets the bean and then the completion flag. It probably also touches fragment state like mSessionViewModel or calls that need an attached fragment. Each new call to startOneKeyLogin, including a retry after web verification using mTempToken, adds another activity-scoped observer.

The fix is to pass the fragment itself (this) as the owner, so the observer is removed when the dialog is destroyed. I could use getViewLifecycleOwner(), but a DialogFragment may run without a view. The fragment's own lifecycle is what "until this dialog is destroyed" means. I also need to update the comment. A test should dismiss the dialog before the request completes and check that the completion flag and trace are not triggered.